Looking up localized strings by resource name goes through several differently named helpers across the SDK, and the request result supplier returns an untyped result. Callers should use one consistent string-lookup helper, and the supplier should carry its result's type so that callers don't have to cast.

In this dispatcher, handleInvalidToken and handleNetworkError build their toast text with CommonUtils.getStringResource. Other classes reach the same kind of name-based lookup through getResString, getStringRes or getPluginString, so the helper set is being consolidated. Here I'll switch both toasts to CommonUtils.getString. The keys stay "lib_login_error_and_relogin" and "lib_login_network_error". The guards stay as they are: the account-present check, and the null check on the context from contextRef.

ResultSupplier currently returns a raw BaseResult2. I'll make it ResultSupplier<T> returning BaseResult2<T>. That fits better than casting at each use site, and raw uses still compile with warnings. Any implementers or callers that mention ResultSupplier probably need type arguments, so they still need a check. A test should confirm that both toasts resolve the same text as before.